SelectPhotoDialog has a misspelled constructor parameter, `listner`. It also keeps private fields that only copy the `context` and listener arguments. This makes a small dialog harder to read. The name should be spelled correctly and the duplicate state dropped, with the camera, photo and cancel behaviour unchanged.

SelectPhotoDialog takes an Activity-typed `context` and an onSelectListener. Right after the click handler, it declares `private val context = context` and `private val listner = listner`. The handler routes `tv_cancel` to `dismiss()`, `fl_camera` to `onCamera()` and `fl_photo` to `onTakePhoto()`. The init block inflates `dialog_photo` from `context`. Both of those uses can read the primary constructor parameters directly, so the mirror fields add nothing. The `context` field also risks confusion with whatever the BaseDialog parent keeps. I am renaming the parameter to `listener` and deleting both fields instead of keeping one as `private val` in the constructor, because nothing seems to need them as members.

The catch is any member function that reads `context` or `listner`. Once the fields go, those references either break the build or quietly resolve to something on BaseDialog, so I still need to check the rest of the class. This fits the same naming cleanup across the other dialogs. A test should confirm that tapping camera, photo and cancel still triggers the right callback or dismisses the dialog.